Our shared "tips" confirmation dialog is called with different argument names from screen to screen, and some screens pass placeholder nulls by position, which makes calls brittle and easy to misread. I want one consistent calling style for it everywhere. Batch-deleting invitations should also never send a missing invitation id to the server.

Right now the batch-delete click handler calls the main activity's showCommonDialog with the named arguments title, content and iBottomClickListener. Other screens use listener = for the same click callback, and the feedback history screen passes two positional nulls to get to it. The dialog helper is moving to one parameter set: message for the body text and callback for the click listener. Every caller has to switch to those names, which also lets the positional nulls go. Here that means renaming content to message and iBottomClickListener to callback. The dialog's behaviour stays the same.

Inside onPositiveClick, removeInviteIdList is an ArrayList<Int?>, and the comment says a null id is passed on as null, so the delete request can carry nulls. I am narrowing it to ArrayList<Int> so that only real ids are collected. Rows with a null inviteInfo still add nothing. I still need to check the id's type on the invite model: if it is nullable, a null id must be skipped rather than forced. A test should check a checked selection that mixes a null inviteInfo, a null id if the model allows one, and valid rows, and confirm that only the valid ids reach the delete call.